Several list adapters, this one included, extend an in-house base class, ItemAdapter, instead of the standard RecyclerView adapter. Code that holds adapters by the standard type can't accept them. They should all extend RecyclerView.Adapter directly, so the app works with plain RecyclerView adapters throughout.

MultiTypeAdapter extends ItemAdapter from com.melmetra.phinma.list, and its binding still relies on ItemHolder from the same package. Its doc says it serves four modes, and that modes 1, 2 and 3 read a field during binding that must be set first. The change is a base-class swap and should leave that behaviour alone. The same swap is happening in SelectableListAdapter, ChapterListAdapter, TextListAdapter and the others. Listeners such as BannerSwitchListener and ItemClickListener now take RecyclerView.Adapter as their owner, so this adapter has to be that type too, or passing it to them won't compile.

I'm dropping only the ItemAdapter import and keeping ItemHolder, since the holders probably still use it. RecyclerView has to be imported or already be in scope; I still need to check that. The overridden binding and creation methods now override RecyclerView.Adapter directly, so I should confirm their names and signatures still match. A test should bind each mode and check that the selected value is still written back into the SubjectOfferedDetails items.